The local array in readRgb565Image is misspelled as imageDataRbg888, which reads as a different channel order from what it holds. The array actually holds RGB888 pixels. Rename it so the name matches its contents and readers aren't misled, with no change in behaviour.

readRgb565Image fills an int array with one converted pixel per two input bytes. It takes the low byte first and passes the combined value to convertRgb565ToArgb888. It then copies entries into a TYPE_INT_RGB BufferedImage at index x + y * width. The array is named imageDataRbg888. The transposed "Rbg" suggests a red-blue-green layout, but the data is plain RGB from the converter. That is the only problem. I'm renaming it to imageDataRgb888 at its declaration and its two uses, and leaving the logic alone.

This is a rename of a local variable, so nothing outside the method depends on it and the compiler will catch any missed use. I'm keeping the oversized-array comment and the byte-order handling as they are. This fits the other parameter and local renames going in alongside it. No new test is needed. Any existing test that decodes a known RGB565 buffer, such as the 0x1F, 0xF8 example, should still give identical pixels.